Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. The copies can drift apart and add boilerplate to every new test. The wanted outcome is one shared wait routine that all these tests call.

Today ViewHierarchyInspectionTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles once more. The same body is copied into the chat, bug-reporting, invocation-dialog and user-steps tests. Any change to the timeout or polling would have to be made in each copy. A shared JUnit base class could also hold it, but these tests already have unrelated setups, so a final utility class in app.core with a static method fits better. Each test can statically import await and its call sites stay the same.

The helper's body should move over unchanged, so the 200 × 25 ms bound and the final idle stay the same and no test changes behaviour. In each test I drop the local method and its java.util.function.BooleanSupplier import. shadowOf and Looper are probably still used elsewhere in some of these files, so those imports need checking before I remove any. No new test is needed. The existing suites passing unchanged is the check.